The line chart view only draws correctly when it is given an explicit pixel width and height in its layout parameters. When it is sized with match_parent, wrap_content or weights, the title, the axes and the grid spacing are computed from those non-pixel values (often negative constants), so the chart is misplaced or collapses. The chart should draw its title, axes and grid to fit whatever size it is actually laid out at.

Right now drawBase fills mWidth and mHeight from getLayoutParams().width and .height, and the title drawing and the axis path read the same layout params directly. Those fields only hold real pixels when the XML or code gives explicit dimensions. For match_parent or wrap_content they hold the negative sentinel constants, so pieceX and pieceY come out negative or nonsensical, the title's x position is off-screen, and the axis corner lands in the wrong place. The comments even warn that the view "needs an explicit pixel width." The fix is to use getWidth() and getHeight(), which reflect the size after layout and are valid by the time onDraw runs. I considered caching the size in onSizeChanged, but every place that needs it is reached from drawing, so reading the laid-out size there is simpler and stays correct after any resize.

All three spots have to switch together: the title's center x, mWidth/mHeight in drawBase, and the x/y axis path endpoints, otherwise the axes and grid disagree. I also update the comments so they no longer say the size comes from layout params. A test should lay out the view with match_parent inside a fixed-size parent and check that pieceX and pieceY match the example arithmetic in the comment (600x400, margins 50/60/30/50, counts 10 gives about 57.8 and 29), and that the title is centered at half the laid-out width.